The composite key for a desktop's resource links has no value equality. Two keys naming the same desktop and resource are still treated as different, so finding, merging or de-duplicating these links by key is unreliable. Keys with the same desktop and resource should count as equal.

DesktopResourcePK is an embeddable, serializable key holding two entity references, userDesktop and rescource (the spelling is unclear but is what the setter uses). Without overrides it falls back to Object identity. The JPA provider and any hash-based collection then see two keys built from separate objects as different even when they point at the same rows. Composite keys are expected to define equals and hashCode, so I add both.

I compare by the ids of the referenced entities rather than by calling equals on the references. Those may be proxies or separate instances, and I would rather not rely on how the entity classes define equality. I use instanceof instead of getClass so a provider subclass still matches. Small null-safe helpers return null when a reference is missing. That way a partly filled key neither throws nor breaks the rule that equal keys share a hash, since hashCode uses the same two ids. A test should build two keys from distinct desktop and resource objects with equal ids and check that they are equal and have the same hash. It should also check that a key with a different resource id is not equal, and that keys with null references compare without error.